Dialog buttons across the app use several differently named click helpers from the widget ktx library: onDebouncedClick, onClick, clickDebounced and clickWithTrigger. This makes it unclear whether double taps are guarded. All dialogs should share one repeat-tap-guarded click helper so a close or confirm fires only once.

Right now CongratulationMultipleAnimDialog wires ivClose and tvOperation through onDebouncedClick, and both just call dismiss(). Other dialogs each use their own variant for the same kind of close or confirm buttons. ExchangeConditionTipDialog, ImproveLevelDialog and UnfreezeTipDialog use onClick. MallStoreNewbieDialog uses clickDebounced and CommonRuleDialog uses clickWithTrigger. I can't tell from the names which ones protect against a fast double tap. That matters for buttons that launch videoAction, call block, or report result before dismissing.

I'll settle on onSingleClick from com.zhang.lib.ktx.widget and switch this dialog's two listeners and its import to it. I'll do the same in the other dialogs rather than keep per-file choices. The handler bodies stay as they are, so dismiss ordering and callbacks are unchanged. I still need to check that onSingleClick accepts the same lambda shape everywhere. I also need to check whether the old helpers have remaining callers. A test should confirm that two rapid taps on tvOperation run the action only once.